The RunInDetailActivity code compares permission results against a bare 0. It also sizes and backgrounds the watch-video dialog with raw numbers (-1 and 0). A reader has to know the Android constants behind those numbers to follow the logic, which makes the code easy to misread and harder to maintain. It should say what it means through the platform's named values, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern elsewhere in the app.

Right now the location check in RunInDetailActivity tests whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION each return something other than 0. If both do, it requests the permissions. The watch-video dialog calls setLayout(-1, -1) and ColorDrawable(0). These values are correct: 0 is PackageManager.PERMISSION_GRANTED, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and ARGB 0 is Color.TRANSPARENT. Nothing is broken, but the intent is hidden. A later edit could easily "fix" -1 into something else, or misread the != 0 check.

I will swap in the named constants and add the imports for PackageManager, Color and ViewGroup. I am not restructuring anything. The && between the two checks stays as it is, so the permission request still fires only when neither location permission is granted. The dialog stays full-screen with a clear background. StepTrackerActivity gets the same treatment in parallel, so the two files read consistently.

Since each constant has the same value as the literal it replaces, there is no edge case to handle and no behaviour change to test. A quick manual check is enough: the permission prompt still appears on a fresh install, and the watch-video dialog still fills the screen with no visible background. A compile check confirms the imports resolve.